The profile screen still listens for the old progress events and uses the old feedback analytics helper. Those no longer match what the rest of the app sends and tracks. The profile should reload when a profile-completion or progress-hidden event arrives, or when an offline error arrives. It should show the temporary snackbar that swaps out the toolbar title when a progress event arrives. Tapping the feedback forms entry should still be tracked with "Profile" as the origin, through the current auth analytics events, before navigating to the feedback web view.

Right now `onEventUpdated` in `ProfileFragment` takes an `AppEvent` and matches on `ProgressStarted`, `ProgressCancelled` and `ErrorState.OfflineError` to call `viewModel.loadProfile()`. It matches `ProgressDone` to show the snackbar, which hides the toolbar title and edit button for 5000 ms. These event classes, from the `events` package, appear to be the older set. The feedback click handler calls `FeedbackEvents.trackFeedbackFormClick` with the CleverTap instance and "Profile". That is the older analytics entry point too.

I'll swap the reload branch to `ProfileCompletedEvent` and `ProgressHiddenEvent`, keeping the offline error in it. The snackbar branch will key on `ProgressEvent` from `app.progress`. For tracking I'll use `AuthEvents` from `app.analytics`. Its `sendFeedbackForm` looks like an extension on the CleverTap instance, so I call it inside `with(AuthEvents)` and keep the "Profile" label. I'm not keeping a wrapper around the old helper, because a stale shim would hide what actually gets sent. The remaining imports of the old names should go, and I still need to check that nothing else here uses them.

One risk is ordering in the `when`. `ProgressEvent` and `ProgressHiddenEvent` are separate branches, so a type relationship between them would send an event to whichever branch comes first. I need to check that `ProgressEvent` isn't a subtype of `ProgressHiddenEvent`, and that both really implement `AppEvent`. A test should post each event type and check the result. Profile-completed, progress-hidden and offline should each trigger exactly one profile load. A progress event should show the snackbar without a reload. The feedback tap should record the form event with "Profile" before navigation happens.